When the main screen's pager opens on the top-jokes page, it marks that page visible before the page is attached and has its view. The load that starts at that moment has no context yet, so it can fail on its background thread and the page stays empty. Separately, a refresh that returns nothing currently throws away the list the page already holds. The first page should load its jokes as soon as it can. A failed load should leave the current list and rows as they were.

Today `setUserVisibleHint(true)` starts a `GetExampleJokesTask` whenever `listjokes` is null. The old comment covers only the missing `swipeLayout`, which falls back to the progress bar. It ignores that `context` is still null before the fragment is set up, and `doInBackground` passes that null context into `Utils.getDID` and `GetTopTenDao.getTopTenList`. Nothing sets `listjokes` until a load succeeds, so a later visibility change retries, but until one comes the first page can stay blank.

I'll return early from the visible branch while `context` is null. At the end of `onCreateView`, if `getUserVisibleHint()` is still true, I'll call `setUserVisibleHint(true)` again so the deferred load runs then. That keeps all the loading logic in one place. It also means the view exists by then, so `swipeLayout` is set and the swipe spinner is used rather than the progress bar. MyJokesFragment can defer to `onResume` instead, and InboxFragment needs the same null-context guard. The hint probably defaults to true for a fragment that never had it cleared, so such a page also loads when its view is created, which seems right.

The second problem is that `doInBackground` writes `listjokes` directly. A null result from the DAO on a refresh therefore wipes the held list even though `onPostExecute` leaves the adapter alone. I'll give the task its own `jokes` field and assign `listjokes` only in `onPostExecute` when the result is non-null. That also keeps the fragment field from being written off the main thread.

A test should mark a fresh `ExamplesFragment` visible, attach it afterwards, and check that the `exampleJokes` RecyclerView gets an adapter. Another test should confirm that a load triggered before attachment throws nothing on its thread.